The Weixin helper screen still uses the old response type and the nested request-handle type. Other screens are moving to the shared request handle and the newer response type that the data-service callbacks now pass. This screen needs to match them so that it compiles against the updated service callbacks and can keep tracking and cancelling its bind-info load.

TXWeixinHelperActivity keeps its pending bind-info load in a field typed `RequestHandle.Call`. It imports `ApiResponse` and uses it in the `onModelResult` override of the `ModelCallback<TXWeixinBindInfoModel>` passed to `dataService.getWeixinBindInfo`. Other screens now type their handles as the top-level `RequestHandle` and take `ApiResponse2` in their callbacks, and the `ModelCallback` signature probably expects `ApiResponse2` as well. If that is so, the old override no longer overrides anything and the field type no longer matches what the service returns.

The fix is to retype `loadRequest` as `RequestHandle`, switch the import, and change the callback parameter to `ApiResponse2`. The body of the callback stays as it is: a code of 0 counts as success, and any other code shows the error view with the server's message. I still need to check that `ApiResponse2` exposes `code` as a long, so that `0L == f.code` still compiles, and that it carries a message field. Whatever cancels `loadRequest` needs a check too, to confirm the new handle has the same cancel method. A test should confirm that code 0 updates the bind info and that a non-zero code keeps the previous `bindInfoModel`.